Equipment, exercise categories and notes reuse generic field names that do not match what they hold. Reading.title holds the equipment server id and body holds its display name. Callers have to remember this mapping, and a comment was needed just to explain it, which makes mismatches easy. The fields should be named after the data they carry, matching the equipment columns, with behaviour unchanged.

Today CustomEquipmentFragment matches selected equipment in indexOf by comparing Reading.title, and fills its adapter with Reading.body. Its class comment has to spell out that title is the server id and body is the name. EquipmentDao writes title into server_id, timestamp into device_id, body into name and priority into order_num. ScreenDao treats an ExerciseCategory's timestamp as a type id, with 0, 1 and 19 as special cases. All of this works, but the names invite bugs. I am renaming the fields themselves to serverId, deviceId, name and orderNum instead of adding accessor aliases or more comments, so the code documents itself and the column mapping becomes one to one.

The rename must keep the order of writes and reads in writeToParcel and the Parcel constructors, and in toContentValues and readEntity, so stored rows and parcels still read back correctly. Every caller must move to the new names. That includes QuotedServerIdFunction, ScreenDao's category and type loops, and the fragment's null-safe comparison in indexOf. Note gets the same treatment, though its class comment still names the old fields and needs a look. A test should round-trip a Reading through a Parcel and through EquipmentDao, and check that each field comes back unchanged.